The view lookups in FontClickListener cast every `findViewById` result, as do those in other dialog listeners and in MainActivity. The casts are redundant noise that linters flag. Lookups should read cleanly without explicit casts, with the views and dialog behaviour unchanged.

In FontClickListener's onClick, the dialog gets its two RelativeLayout rows and two TextViews through `dialogView.findViewById(...)`. Each result is cast explicitly to RelativeLayout or TextView. Since `findViewById` is generic and infers its return type from the assignment target, these casts probably add nothing, assuming the project compiles against an API level where that generic signature exists. That is worth confirming in the build config. Dropping the casts leaves the declared types as they are, so anything that relies on the type, such as checking the current font from displaySettings and highlighting a row, keeps working the same way.

I'm not adding a helper or wrapper, because the platform method already does what's needed. The same cleanup belongs in IconsGroupClickListener, TemperatureDialogOpener, FontDialogOpener, IntervalClickListener and MainActivity, so the style stays consistent. No behaviour changes, so there is nothing new to test. A successful build, and the font dialog still opening and highlighting correctly, would be enough to confirm it.